When a dialog's link is tapped, for example the Terms and Conditions link in the contact seller dialog, every screen listening for tapped links reacts. The web view page then opens several times over. One tap should open one page, and closing it should return to the screen the user was on.

Today `openUrl` in `BaseListingNavigator` navigates straight to `R.id.webViewFragment` with the url in the bundle. Tapped links are delivered to every listener on screen. When the contact seller dialog sits over the pre-qualifying result step, both handle the tap, so the web view gets pushed more than once. Closing it then lands on another web view instead of the dialog. I don't want to work out which single listener should own a tap. `LinkOpener` already throttles links through `LinkOpener.debouncer`, so I'll run the navigation inside `debouncer.runIfElapsed`. The first call within the window opens the page, and later calls from the other listeners are dropped. That matches how `LinkOpener` behaves, and it is a small change.

The throttle is shared and time-based, which has side effects on tests. `tapLink` needs to sleep past the 200 ms window so that taps from separate steps aren't swallowed. `JobTest` should unregister leftover Views and Fragments from the EventBus, because screens from earlier tests would otherwise still take events. job15 should tap the Terms and Conditions link and check that exactly one `webViewFragment` sits above `contactSellerDialogFragment`. It should then close the page and check that the current screen is the same contact dialog. That test needs native graphics mode so the tap lands on the link's words.